The setters on DbItem are awkward to read and use. The one for the row number is called set_No, which breaks the setXxx pattern every other setter follows and does not match its getter, getNo. Every setter also takes a meaningless parameter named p1. Callers and tools expect conventional bean-style names, so the class should read consistently without changing what any setter stores.

Right now DbItem has getters like getNo alongside a setter named set_No. The rest of the setters are properly named, but all of them take a parameter called p1, so nothing tells you which field each argument maps to. The behaviour is fine, since each setter just assigns to its field. The problem is naming and consistency. Renaming set_No to setNo makes the pair symmetric with getNo. I'm giving each parameter the lower-camel form of its field, such as callDate or cancelButton, and keeping this.Field so the capitalised field names stay untouched. Renaming the fields themselves would spread further than needed.

Renaming set_No breaks every caller. The row loop in DatabaseHelper calls it, so that call has to switch to setNo. I'll tidy that loop's forsetdata variable to item while I'm there, and do the same in DbListAdapter's getView. Any other callers of set_No in files I haven't touched still need a search. Nothing behavioural changes, so the real check is that the project compiles. A simple test could set each field through its setter and read it back through the matching getter, including setNo with getNo.